The main character class is hard to read and easy to misuse. The spawn methods name their first parameter "row" even though it sets the horizontal position, so a caller reading the signature would pass coordinates the wrong way round. The flag for a spread-shot slot is called "unUse" while it is true when the slot is still in use. The spread-shot speed is a bare number repeated eight times, and a shadowing local in the water check hides the field. These names should say what they mean, with no change in game behaviour.

Today `create(int row, int column)` builds the sprite at `row * WIDTH_SPRITE` horizontally and `column * SIZE_CELL_MAP` vertically, and its own comment admits that "row sets x and column sets y". The names are simply swapped relative to their meaning. `create2` has the same `(row, column)` signature, so callers probably treat the two as a pair. The constructor takes a parameter named `org` that it only stores into `myGameScreen`, which tells the reader nothing.

The cleanest fix is to rename the parameters to `(column, row)` in both methods and update the comment so column sets x and row sets y. Another option is to keep the names and swap the arguments at every call site. I prefer the rename: Java binds arguments by position, so the rename changes nothing for callers and needs no edits elsewhere. Swapping call sites would touch other files and risk actually moving the character. I still want to check the call sites to confirm they already pass the horizontal cell first, so the new names match what they send. If `create2` uses its arguments in lines I am not editing, I need to read those too so the new names fit. I also rename the constructor parameter to `myGameScreen`.

In the S/L bullet update, the local `unUse` starts false and becomes true whenever one of the five `bullet_MS*_Sprite[i]` sprites is visible and inside the camera bounds. It is then written into `isUse[i]`. So the name says the opposite of what it holds. I rename it to `stillInUse`. That matches the comment above it, which says a slot stays in use while any of its five sprites is visible and on screen. The logic, including the `isVisible()` checks and the fall-through to `setVisible(false)`, stays as it is.

Where the spread is fired, the four side bullets get velocities from rotating the aim vector by the 0.966/0.259 and 0.866/0.5 pairs. Each result is scaled by the literal `10.4f` and divided by `modunV`. The literal appears eight times and hides that it is the shared bullet speed. I replace it with the named constant `ADD_XY_BULLET`, which I expect is already declared in this class. Before relying on it, I must confirm it exists and that its value is exactly 10.4f, in the same float type. Otherwise the spread bullets would change speed, or the Y sign handling could drift. The minus signs on the Y components stay.

In `checkWater`, `int myStt = this.myStt;` shadows the field. I drop it so the method reads the field directly. The edge case here is assignment. If anything in the loop writes to `myStt`, removing the local would turn a throwaway write into a write to the field. I need to read the rest of the method to make sure it only reads the value. I also need to confirm nothing in the loop updates the field while the old snapshot was in use.

For tests, behaviour should be identical. A spawn test should pin that `create(c, r)` places the sprite at `c * WIDTH_SPRITE`, `r * SIZE_CELL_MAP`. A firing test should check that the four side bullets of a spread shot keep the same per-frame offsets for a given aim. Another should check that `isUse[i]` stays true while any of the five sprites is on screen and becomes false once all are off screen or hidden. A water test should show that `isUnderSea` is set the same way as before.